On the sleep screen, the line that lists the night's sleep times is not cleared when you move to a day with no recorded sleep. It keeps showing the previous day's times, so today can look as if it has a night it doesn't have. Days without sleep periods should show no times. The test should also cover the times line, not only the totals.

Right now the runnable on loadRecordThread clears sleepPeriod, fetches the day's details with getSleepInfoDetail, and posts a LoadRecordEvent only when the list is non-empty. onEventMainThread also refuses to act unless sleepPeriod.size() > 0. So on an empty day nothing reaches tvSleepTime and it keeps whatever the last day put there. The comments even describe this as expected. The fix is to always post the event and let the handler build the string from whatever sleepPeriod holds. Handling empty days by setting the text to "" in a separate branch would also work. But letting the same loop produce an empty builder keeps a single path. The one hazard is sb.deleteCharAt(sb.length() - 2), which throws on an empty builder, so it needs a length guard. The comments that claim the size check protects it have to be updated.

In SleepActivityTest I'll extend eachNightShowsItsSleepAgainstTheGoal. On yesterday it should wait for the times text "01:00 - 03:05  " (the final '|' is dropped, the trailing spaces stay). It already steps previous and back. Then it should press next day once more to reach today, which has no night, and wait for the text to become empty. Both checks need AppHost.waitFor because the text arrives through an event posted from a background thread.